In the phone registration flow, when a request returns an error response, nothing happens: no failure reaches the caller. The verification-code request fails silently, and a second request only hides the loading indicator. Callers should be told about these errors so the screen can react and the user sees why it failed.

Right now the verification-code request in YLPhoneRegisterModel has an empty onError, and the comment above onFailure states this directly: onError never reaches callBack. The second request's onError only calls YLUtil.hideActivityIndicator(activity), and it also never tells callBack. So when the server answers with an error, the UI waits and gets nothing. onFailure only toasts for unknown-host and timeout exceptions, so it does not cover this case either.

I'll have both onError handlers call callBack.failed. The code-fetch handler passes the message "获取验证码失败", and the other handler passes "网络请求失败:" plus errorCode, so the code stays visible. I'm reusing the existing failed(message, "") shape instead of adding a new callback method, so callers need no change. I keep the indicator hide in the second handler, and I correct the comment so it no longer claims onError skips callBack; other onFailure cases still don't reach callBack. A test should check that an error response calls failed exactly once with the expected message.